The picking-garden search test and the supermarket goods search test each carry the same long inline sequence for "scroll to the end, drag again while the next page is held, then let the backend answer". Each copy is easy to get subtly wrong. One shared step is wanted so both tests exercise the scenario identically.

Right now PickJobsTest and SupermarketJobsTest each hold the backend store's monitor themselves (store() in one, Jobs.backend().store() in the other). While holding it, each smooth-scrolls to the last item and polls the main looper in 200 ms idles until the scroll state is idle. Each then calls Jobs.drag and polls again. After releasing the lock, each does Thread.sleep(500) and an empty waitFor. Jobs.drag exists only for this one scenario, and the sleep is split awkwardly around the item-count wait.

I'll fold the whole sequence into one helper on Jobs. It takes the lock on backend().store() itself and inlines the touch events, which lets drag go away. A private scroll-idle wait replaces both copies of the polling loop. The helper ends with the 500 ms sleep and an empty waitFor, so the backend can answer everything that was queued. Jobs then needs a java.time.Duration import.

One thing changes in order: the settle sleep now runs before the tests' item-count wait, not after it. The tests' assertions still pin down the behaviour. The list grows to exactly 13 rows in the pick test and exactly 11 in the supermarket test, which proves the held page was asked for only once.